The Task model names its fields misleadingly. The task's ARGB color is stored as "progress", the favorite flag as "group", and the hidden flag as "extra". Every caller has to remember the mismatch, and comments such as "the progress value is used directly as the fill color" are needed to explain it. The fields and accessors should say what they actually hold.

In the task selector adapter, both row builders call bullet.set(task.getProgress()) to paint the task's color dot. That value is the same int that TaskManager writes to the t_color column, so "progress" is simply a wrong name for a color. Task also keeps the favorite star in a field called group and the hidden eye in one called extra. The group name clashes with the real task group, which this adapter fetches through owner.groupStore.getGroup(task.getGroupId()). I'm renaming the fields to color, favorite and hidden, with matching getters and setters. I'm not adding aliases, because old names left beside new ones would keep the confusion alive.

Behaviour must stay identical. The database column names (t_color, t_favorite, t_hide) are untouched, so no migration is needed. Every caller has to move together: notifications, widgets, TaskIconView, TaskManager, MainListAdapter, EditTaskDialog, ManageCategoryAdapter and this adapter. Compilation catches any caller I miss. A test should save a task and reload it, checking that the color, favorite and hidden values come back unchanged.